The course screen's code is cluttered with awkward constructs. It calls its own view-clearing method through a needless outer-class qualifier, and it builds the course cache key with verbose StringBuilder chains in two places. This makes it harder to confirm that reading and writing the cache use the same key. A cleanup is wanted with no change in behaviour.

In CourseActivity, init() calls CourseActivity.this.removeview(), which is just a qualified call to the activity's own method. The qualifier is probably a leftover from code that once ran inside an inner class. The course-loading code builds the cache key twice: once for JsonUtill.getJsonsFromSD and once for JsonUtill.WriteJsonsFromSD. Both use new StringBuilder(String.valueOf(MyUrl.course)).append(grade).append(major). The comment already says the two keys must match, and the noisy form makes that hard to see.

I'll change the call to a plain removeview() and use MyUrl.course + grade + major at both sites. String concatenation with + gives the same string as StringBuilder with append, and that holds even when grade or major is null, because each becomes "null" either way. So existing cache files still resolve to the same key. I'm not extracting a shared key helper, because that would add a new name for a two-line duplication. Nothing else has to change. A test should check that a key written after a download is read back unchanged by the next load for the same grade and major.